The fragments reach their host activity through an opaque accessor, x1(), which tells a reader nothing about what it returns. They should read through the standard getActivity() so the intent is obvious and the code is easier to maintain, with no change in behaviour.

ContactsFragment's onCreateView calls x1() three times. It casts the result to ActivityStateHolder to check isRestarting() and to AppCompatActivity for the action bar setup and ThemeUtils.tintActionBarBackIcon. The name x1() is unclear, but every use treats it as the host activity, so getActivity() is the accessor that says so. I'll swap each call for getActivity() and leave the logic alone. That keeps the early return of null on restart, the ButterKnife binding order and the H0().t(true) call exactly as they are.

Doing this in one fragment would leave the code base inconsistent. The same swap goes into SbpSalePointsFragment, SearchDetailsFragment, FreeDocumentsFragment, SbpSectionsFragment, StatementDistributionsFragment, ElbeTorFragment and probably other fragments. I'm not adding null checks where none exist. The cast here is still unguarded, while some siblings check for null, and I'm keeping each one as it is. A test should confirm that onCreateView still returns null while the activity is restarting, and that it inflates and tints the toolbar otherwise.